The user-info listeners and handlers use clumsy names like paramView, paramMotionEvent, localIntent and localSearchException. These make a simple, repeated pattern harder to read and review. Give them short, conventional Java names across these classes. Behaviour must stay exactly as it is.

In UserInfoStudentIdTouchListener, onTouch takes a View and a MotionEvent named paramView and paramMotionEvent. On ACTION_UP it builds localIntent for BaseInfoModifyActivity with key 7 and the student id text as content. It then calls startActivityForResult with request code 7. It always returns true. The logic is fine; the problem is only the names. The sibling listeners for major, school and license, UserMobileActiveHandler, and the runnables' catch blocks all share the same style. Renaming one class alone would leave them inconsistent, so I rename them all in one pass: v, event, msg, intent and e.

This is a pure local rename. Parameter and local names do not affect overriding or callers, so no other code needs to change. I must keep the key and request-code values, the content extras, the ACTION_UP check and the returned true exactly as they are. There is no new behaviour to test. Existing behaviour checks are enough, for example that a touch on ACTION_UP starts BaseInfoModifyActivity with request code 7 and that the event is still consumed. A clean compile shows no reference was missed.